The parser tests wait for async callbacks through a polling helper, MainLooperWait.until, that lives in the core package, apart from the other test scaffolding. Waiting should go through the stub Phone test utility that sits beside StubServer, so the test plumbing lives in one place.

Today ManifestParserTest and ManifestPreviewParserTest fire an async parse, stash the callback's result or error in a one-element array, and then block with MainLooperWait.until until that slot is non-null or 10_000 ms pass. The waiting itself works. The problem is that the helper sits in com.norvario.core, away from StubServer and the other stubs in com.norvario.core.stub. I plan to route these waits through Phone.waitFor in the stub package, keeping the same lambda condition and the same 10_000 timeout. That way timing behaviour does not change and only the import and call site move. I am not inlining a polling loop into each test, because that would copy the looper handling around.

Other tests probably still call MainLooperWait, and they need the same switch before the old helper can be dropped. I should also check that Phone.waitFor pumps the main looper the way until did. The callbacks likely post there, and if they are not pumped the waits would just time out. The existing assertions, such as the four-item Vector check, should keep passing without any change.